In SweepStakesDialog's onCreateView, the local variable for the prize-code TextView is named with the misspelling "Prise" and the Hungarian-style "tv" prefix. This makes the code harder to read and search. It should get a clear, correctly spelled name without changing behavior.

In onCreateView I look up the prize-code TextView by R.id.tv_Reedemed_Prise and store it in a local called tvPriseCode. The name copies the misspelling from the layout id and the "tv" prefix, and other views this method assigns already read as plain words, such as the fields titleView and statementView. I'll rename the local to prizeCodeView so it matches them. The only other use is the click listener, which toggles checkBox when the code is tapped, so that reference changes too.

I'm leaving the resource id R.id.tv_Reedemed_Prise as it is. Renaming it would mean editing the layout XML and checking every other place that uses the id, which is a bigger and riskier change than a local cleanup. Nothing leaves the method, so behavior stays the same and no new test is needed. Existing UI tests for the checkbox toggle should still pass unchanged.